The SDK's shared logging helper in the util package is called Logger2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or a duplicate. The class routes messages to a file-logging delegate or to the SDK's own logger. Code that logs through it includes the camera fragments, the deprecated-API preview, the uncaught-exception handler and the tests. It should carry a name that plainly marks it as the SDK's logger. Logging behaviour must not change at all: the same messages, the same levels, the same routing.

Today every log call in the camera code goes through the static methods of util.Logger2: v, log, debug, error and logException. The class itself holds a volatile delegate set through setDelegate. When a delegate is set, messages go to it. Otherwise they fall back to the SDK's logger, which obeys the console logging switch. Nothing about that routing is wrong. The problem is the name. "Logger2" reads like a second attempt at a logger, and it hides that this is the SDK's single logging entry point. I want to rename the class to SdkLog and leave its body alone, apart from the class declaration and the private constructor.

I am doing a rename rather than adding a new SdkLog that forwards to Logger2, or keeping Logger2 as a deprecated alias. An alias would keep the confusing name alive and leave two ways to log. The class is final with a private constructor and is used only inside the SDK, so a clean rename is cheap. I do still need to check whether anything outside the module calls Logger2.setDelegate. If something does, it needs the same update.

In CameraFragment the work is the import and each call. That covers the preview parent size messages, the auto-focus and continuous-focus reset runnables, the video-size search in chooseVideoSize, and the version line in onCreate. Each call keeps its message text and level, so log output does not change. The same replacement is needed in Camera2Fragment, CameraPreview, UncaughtExceptionLogger and FaceSdkTest, and in any other caller. I should search the whole project for "Logger2", including string references such as reflection or ProGuard keep rules, since a missed one would only fail at build time or, worse, at run time.

No new test is needed for the behaviour itself. The existing FaceSdkTest case already logs through the class between closeLog and startLogging, then sends a crash through the default uncaught-exception handler. After the rename it should still show that a message logged between screens lands where it did before, and that the crash is written through logException. Its assertions should stay untouched, so that passing them shows the rename is purely a name change.